The dialog-based account screen presenter is public, even though only the app itself uses it. Its handle also returns a nullable button, so callers have to null-check a button that the shown dialog always supplies. Narrow the presenter's visibility and give it a non-null button contract, so the account-screen code stays internal and simpler to call.

DialogAccountScreenPresenter builds an AlertDialog and calls show() on it. It then returns an AccountScreenHandle whose getButton(which) passes through to dialog.getButton and is declared as Button?. The class is public. The presenter is an implementation detail of the account flow, so I make it internal. Because dialog.show() runs before the handle is created, I expect the platform call to produce a button for the standard positive, negative and neutral constants. So I declare the return type as Button rather than Button?. That keeps the platform type from leaking nullability to callers.

Other files change with this. EmailLoginActivity now wires EmailAccountFlow with renamed callbacks (onClosed, onUpdateRequired, tr, onSignedIn). I need to check that AccountScreenHandle's declaration matches a non-null getButton and that its other implementations still compile. One edge case needs care: if a caller asks for a button the spec never set, the platform may hand back null. A non-null declaration would then fail at the call site, so I should check that callers only request configured buttons. A test should confirm that a shown dialog's configured buttons come back non-null and that dismiss closes the dialog.